The dialogs look up their views through a separate `ViewIds` holder rather than the resource IDs from the layouts. This creates a second source of view IDs that can drift from the layouts and adds an import to every dialog. The language dialog and the other dialogs should find their views by the layout resource IDs in `R.id`, with no change in behaviour.

Today `LanguageDialog` finds its radio group with `ViewIds.languageGroup`. It uses that lookup to check `R.id.ukr`, `R.id.rus` or `R.id.eng` according to `LocaleHelper.getLanguage`. Once that initial check is done, it installs the checked-change listener on the same group. The radio buttons already come from `R.id`, so this one dialog mixes two sources of IDs. I will point all four lookups at `R.id.languageGroup` and drop the `ViewIds` import. The order stays as it is: check first, then attach the listener, so showing the current language does not save it again or post an event. The English fallback for any language other than "uk" or "ru" also stays.

The same replacement applies to the other dialogs that import `ViewIds`: report error, notifications enable, history, route and closest station. Each name must match an ID that the inflated layout actually declares, such as `send_report_button`, `recyclerView` and `showOnMaps`. Otherwise `findViewById` returns null and the call fails at runtime, not at compile time. After that, `ViewIds` probably has no users left, but I still need to check for any before removing it. A good test opens the language dialog under each locale and checks that the right button is selected and that nothing is saved until the user taps another option. Each of the other dialogs should also inflate and wire its buttons without crashing.